The two one-shot guard flags shared by every mediation adapter are named beaconEnabled and impressionEnabled. They actually gate the playback-start event (65536) and the completion/finish event. These names mislead anyone reading the adapters, so they should be renamed to match what they guard.

In the Unity Ads adapter, beaconEnabled is checked and cleared right before the start event 65536 is dispatched, when the start callback matches mediation.zoneId. impressionEnabled guards the finish branch. That branch dispatches 12 on COMPLETED, 24 with 4004 on SKIPPED and 24 with 4005 otherwise. Neither flag has anything to do with beacons or impressions; they are one-shot latches on start and completion. The base class declares both fields, and Maio, AppVador, VAST and AppLovin use them the same way, so renaming them to startEnabled and completeEnabled has to happen in all of those adapters together. While I'm in dispatchEvent, I'll also rename the local specialDropToJavascript to dropEvent.

Behaviour must not change. The latch order stays check, clear, then dispatch. Both flags still default to true. The existing comments that mention the old names need updating as well. A test should confirm that a second start or finish callback for the same zone still dispatches nothing. The build will catch any adapter that still uses the old names. I still need to search the rest of the project for any other code that sets these fields back to true.